The app's own helpers for listing image and video files, formatting sizes, checking usage access, and opening the store, feedback and share screens sit in one class. That class lives under a Google ads package and has a meaningless name, and its methods are single letters. Every screen that shows a storage or file size calls these opaque names, so readers cannot tell what a call does without opening the class. The helpers should live in the app's own package, under a descriptive class name with descriptive method names. On-screen behaviour must not change.

Right now this screen gets its numbers from i21, a class in com.google.android.gms.internal.ads. It calls i21.d to turn a KB count into text for the used, total, image, video and large-file sizes. It calls i21.c and i21.b for the image and video path lists. Nothing in the names says what they do. The only hint is a local comment, "i21.d takes KB", and the class's own doc comments. The class holds nothing ads-related: media paths, a KB formatter, usage-access and store/feedback/share intents, and a hash step. Its package and name are simply wrong for what it is, and why it ended up there is unclear.

I'll move the class into app.util as AppUtils and give each method the name of what it does: c becomes imagePaths, b becomes videoPaths, d becomes formatKb, e becomes hasUsageAccess, a becomes openStorePage, f becomes sendFeedback, g becomes shareApp, q becomes hashStep. I could leave i21 in place as a thin delegate to the new names. That would keep the helper living under the ads package and leave two names for one thing, so a straight move with every caller updated is cleaner. The method bodies stay as they are, so formatting and querying behave exactly as before.

In this file, the import swaps from i21 to AppUtils. Each size call becomes formatKb, the path calls become imagePaths and videoPaths, and the comment about the unit is updated to name formatKb. The call sites elsewhere need the same edit: MainActivity, AppListAdapter, CompressionListener, CompressedImageActivity and CleanImageActivity. I still need to search the project for any remaining i21 reference, especially callers of the usage-access, store, feedback, share and hash helpers, because one missed import means the build breaks.

Since this is a pure rename, the tests should pin down that output is unchanged. formatKb should return "512 KB" for an input of 512, and the KB form for inputs below 1024. It should switch to the MB form starting at exactly 1024, and match the "1.5 MB" and "2.0 GB" style its doc describes. imagePaths and videoPaths should still query the image and video MediaStore URIs respectively. hashStep should still treat a null string as 0.